Every test that drives CalvoRaActivity has to launch and tear it down by hand. LifecycleTest calls finish inline, so a failing assertion before it skips teardown and leaves a live activity behind. The other suites repeat the same setup and teardown code. Teardown should happen every time, whether the test passes or fails.

Start has launch() and finish(). InputTest and EngineCallsTest each wrap them in their own @Before/@After pair with private fields. LifecycleTest calls new Start().launch() and then finish() partway through startResumePauseResume. If any assertion before that call fails, the controller is never paused, stopped or destroyed. Making Start a JUnit ExternalResource puts launch in before() and finish in after(). Each suite can then declare one @Rule field and drop its duplicated hooks and the cached activity field, reading start.activity instead.

In LifecycleTest the Start becomes the rule and the inline launch and finish calls go away. The consequence is that finish now runs after the render-line check instead of before it. That check still waits on nativeRender after the final resume, but it now scans engine lines while the render thread is still running. It probably still holds, since it only compares consecutive lines, but I need to confirm it isn't flaky. The tests themselves should pin down that each one still sees a fresh 480x800 surface.